The news list adapter loads each row's image through calls with short, unclear names such as c_2, d_2, eP, aX and ym. Nobody can tell from the code which placeholder covers loading, an empty URL or a failure, or which caches are on. I want this adapter, and the other adapters and screens that load images, to use the image loading library's readable, documented API. Behaviour must stay exactly the same, including the news list's square, non-rounded images, so the setup can be read and maintained.

Today the constructor builds one options object through c_2.a_2. It calls eP, eQ and eR, each with R.mipmap.default_list_item_icon. It then calls aX(true) and aY(true), passes Bitmap.Config.RGB_565 to a, and finishes with ym. Every bind then calls d_2.yn().a(url, holder.image, options), including binds of recycled rows. From how the chain is built, I read eP, eQ and eR as the loading, empty-URI and failure placeholders, aX and aY as the memory and disk cache flags, ym as build, yn as the singleton accessor and a as the display call. Those names tell a reader nothing, and that is the whole problem.

The fix is to swap each call for the library's named equivalent, one for one, and change nothing else. Rewriting how images load or adding a wrapper helper would bring in behaviour changes I don't want in a pure readability change. One detail matters here. The group and assistant adapters chain a rounded displayer with radius 1000, but this adapter does not. I have to keep it that way, and the comment that explains the difference needs to use the readable displayer name too, or it will mention a name that no longer exists.

The same swap has to happen across the other adapters and the item activity. The activity also has fragment manager and transaction calls (fI, fP, b) that get readable names. Those short-named types are probably dropped, so any leftover use would stop compiling, and I still need to search the project for them. A check should confirm that the news rows still show default_list_item_icon, unrounded, while loading, for a null URL and on failure. It should also confirm that a recycled row shows the new item's image and not the old one.